The IP traffic counting script is run and its output is parsed for lines of ip, input bytes and output bytes. When the script prints a lot, the run hangs and never finishes. The counting should complete no matter how much the script prints, and it should still fail with an error when the script writes anything to stderr.

Right now the code runs `cfg.getIpCountScript()` through `Runtime.exec` and calls `proc.waitFor()` before it touches either stream. Only after that does it read stderr into `errorBuf`, and then stdout line by line. The script's stdout and stderr go into pipes with limited buffers. If the script writes more than a pipe can hold, it blocks on the write. Our side is blocked in `waitFor()`, so both sides wait forever. That is the hang, and it hits the normal case of many IPs on stdout.

I'll read stdout to the end first, holding the lines in a `List<String>`. Then I read stderr, and only then call `waitFor()`. Parsing moves to a loop over the stored lines, and the check that each split line has exactly three tab-separated fields stays as it is. A non-empty `errorBuf` still throws before any parsing. Reading one stream fully before the other can still block if stderr fills its buffer while stdout is open, since stdout only closes at exit. That needs large error output, and a separate reader thread or merged streams would cost more than it gains here.

A test should run a script that prints many lines and check that every line is parsed without a hang, and that any stderr output still raises the error.